Cloud endpoint identifiers are moving out of the old `HTTP_CHOICE` type in `com.lenovo.vctl.weaverth.cloud` into `ApiAction` in the account package. Code that still refers to `HTTP_CHOICE`, such as the profile feed "cancel praise" operation, needs to refer to the new location so it keeps building against the updated library.

Right now `CancelProfileFeedItemPraiseOp` imports `HTTP_CHOICE` from the cloud package. It passes `HTTP_CHOICE.SHARE_CANCEL_PRAISE` to `CancelPraiseTask`, together with the account token, the feed item's object id and its category. The endpoint constants now live on `com.lenovo.vctl.weaverth.account.ApiAction`. Other tasks in the app are moving the same way: `GetTipCountTask`, the black-list tasks, `DeleteLeaveMsgOp` and others. So this file should follow. I only swap the import and the constant reference to `ApiAction.SHARE_CANCEL_PRAISE`. Keeping a local alias or shim to the old type would only delay the move. I leave the token and the rest of the call alone.

I assume `ApiAction` keeps the same constant name and that `CancelPraiseTask`'s constructor now takes that type. That still needs a check in the library. If the parameter type did not change, this call would not compile. The comment notes that `info` is dereferenced without a null check. That behaviour is outside this edit. A test should confirm the op still hits the cancel-praise endpoint and handles the result list the same way as before.